TabStopsElement describes itself as a grid with columns, and its public list of tab stops is named `columns`. That naming looks copied from a grid class and misleads anyone reading or using it. The class's doc comment and the list's name should both talk about tab stops.

Today TabStopsElement keeps a private `children` list of every Attribute and a public `columns` list of `TabStopElement`. Its `addChild` adds every child to `children`, and adds it to `columns` only when `TabStopElement.class.isInstance(child)` is true, and both lists keep arrival order because each `add` appends. The behaviour is right. Only the names are wrong: the class comment calls it a grid and the field is named `columns`, which probably came from a grid element written the same way. I will rename the field to `tabStops` and rewrite both doc comments to match, leaving the logic alone.

Because the field is public, any code that reads `columns` on this class will break and needs a look. I could keep a deprecated `columns` alias, but two lists that must stay in sync are worse than one clear rename. A test should check that `tabStops` fills with TabStopElement children in the order they are added, that other children do not go into it, and that every child still goes into `children`.